The login/register tip dialogs (IsRegisteredTipDialog, RegisteredTipDialog, AgeCheckTipDialog, LoginErrTipDialog and similar) live inside the app's loginAndRegister package. Other code that needs them cannot reach them. They should be usable from a shared UI module, with every caller still compiling.

Right now this file imports IsRegisteredTipDialog and RegisteredTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. Other classes also pull AgeCheckTipDialog, LoginErrTipDialog, BaseTipsViewPagerDialog and StoredProcedureDialog from that same package. Those dialogs are generic tip popups, so keeping them under the app's login feature ties them to it. I'm relocating them to com.renvevik.china.common_ui.dialog. I'm moving the classes rather than adding wrappers or copies, so there is one definition of each. Every importer then needs its import lines rewritten, and this file is one of them. Its usage sites should stay as they are as long as the class names and constructors don't change.

Some things still need a look. The moved dialogs probably reference app resources such as layouts, strings and R. Those either move with them or have to be reachable from the common_ui module. I also need to confirm the app module declares a dependency on common_ui. I should search for any remaining imports of the old loginAndRegister.dialog package, because a stale one breaks the build. A compile of the app, plus opening each dialog once, is enough to confirm the move.